The Robolectric screen tests under the classes UI each carry private copies of the same steps. Each one has its own way to follow to the next started screen, wait for a toast, grant camera, storage and audio permissions, log in a fresh phone, find the list row that shows a text, click the clickable holder of a text, and feed a gallery pick back. The copies are drifting apart, and a fix in one does not reach the others. These steps should live once in the shared test helpers, with the same behaviour and the same failure messages, and the tests should call them.

Today the daily-jobs test does everything locally. Its setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Its private next calls Driver.follow(from, null, 300) and throws an AssertionError listing the visible texts if nothing was started. waitToast idles until ShadowToast.showedToast matches and, on failure, reports the latest toast. tap climbs from the found view to the first clickable ancestor. editMenu climbs until the parent is a RecyclerView to reach the row. pickPicture clicks iv_selected_photo, takes the next started-for-result intent and answers it with Uri.fromFile(Classes.picture()). Fresh users come from Screens.loginByCode(Classes.newPhone()).

The homework test, the notice test and Classes itself carry near-identical pieces. Classes has its own private next with the same 300 and the same message. The homework test has a rowOf and a next. The homework and notice tests both have an @After that loops over the OkGo dispatcher until no calls are running or queued, idling the main looper each round. That duplication is the need. When one copy gets a better diagnostic or a fixed wait, the others stay behind, and tests start to differ in how they fail for no good reason.

I will move each of these steps into the shared Screens and Classes helpers and make every test call them. Screens takes the generic screen mechanics: following to the next screen, waiting for a toast, the row in a RecyclerView showing a text, clicking a view's clickable holder, and the settle loop. Classes takes the app-specific setup: granting the media permissions, logging in a new user, and picking pictures from a given button. Picking stays in Classes because it depends on Classes.picture(). Its count argument lets the notice tests pick several images, probably by answering with ClipData, which is why Classes now imports it. I keep tap in the daily test as a one-line wrapper so its call sites and comment stay readable. I could instead have promoted the daily test's private versions to package-private and shared them across tests in the package, but Classes already lives in com.obrirel.xss and needs next too. So the shared home has to be the common helpers, not one test class.

The moved helpers must behave exactly as the copies did. next must still fail loudly when the follow returns the same activity, and still include the visible texts, because that is the main clue when a click goes nowhere. The toast wait should still name the latest toast it did see. The row lookup must stop at the direct child of the RecyclerView, not at the first clickable view, because editMenu then searches that row for rl_edit. The holder click, by contrast, must stop at the first clickable ancestor. These are two different walks and must not be merged. Picture picking must still work when the result comes back for a single image, so the grid count check in the daily test stays at before + 1.

Other edits follow. The imports of Manifest, Uri and RuntimeEnvironment go from the daily test. The OkGo and AppUtils imports go from the homework and notice tests, and Looper and similar imports from the notice test, once their settle bodies call the shared one. Classes swaps its private next for the shared one and gains a switcher helper for opening the class switcher from My.

No new behaviour needs its own test. The existing daily, homework and notice tests are the check, and they should pass unchanged. That includes the ones that rely on the toast texts 补打卡次数已用完, 该打卡任务不允许补打卡 and 打卡任务已结束, and the template test that relies on following to the form. If one of them now fails, the shared helper has drifted from the copy it replaced.